The per-mob kill-reward listeners are hard to read and inconsistent with each other. In the pufferfish listener the dead mob is held in a variable called `en`, the random reward slot is called `test`, and there are casts that do nothing, such as casting the event entity to `LivingEntity` and casting the entity type to `Object` before comparing. Sibling listeners have the same habits in slightly different forms. I want these listeners to use clear, consistent names and no pointless casts, so they are easier to maintain. Rewards, messages, commands and debug logging must behave exactly as they do now.

Today the pufferfish listener pulls the dead entity out of the event with an explicit `(LivingEntity)` cast and stores it as `en`. It then picks a reward slot with `1 + random.nextInt(3)`, which gives 1, 2 or 3, and stores that as `test`. It checks that the killer is a `Player` and that `en.getType()` equals `EntityType.PUFFERFISH`, with that constant oddly cast to `Object`. Then it branches on `test` to send the configured message, give the item, schedule the console command with the `%mob%` name from `OnPlayerKillSkeleton_Horse.commandMobName(en)`, and log under `Debug`.

Nothing here is broken. The trouble is that the names tell a reader nothing. `test` sounds like a flag or a debug value when it is really the chosen reward slot, and `en` is cryptic when it appears in a dozen long message chains. The casts add noise and suggest a type mismatch that isn't there. The listener probably handles a death event whose `getEntity()` already returns a `LivingEntity`; the illusioner listener assigns it without any cast. `equals` takes an `Object`, so the `(Object)` cast on the enum constant does nothing.

I'll rename `en` to `entity` and `test` to `rewardType`. I'll drop the `LivingEntity` cast and the `Object` cast, and update every use: the type check, the `%mob%` replacements in both message variants of all three slots, the `commandMobName` calls inside the scheduled runnables, and the debug log lines. I'll also update the comment that explains the `nextInt(3)` range so it names `rewardType`. I could go further and pull the three nearly identical slot blocks into one helper keyed by slot number, which the code clearly invites. I'm not doing that here. That would change structure across many listener files at once and would be harder to check as behavior-neutral, while a rename can be checked line by line.

A few details need care. `entity` is read inside the anonymous `BukkitRunnable`. It wasn't declared final before and compiled, so it is effectively final, and a plain rename keeps that true. I must not reassign it anywhere. The `replace` versus `replaceAll` mix in the message chains, and the `_`-to-space pass at the end, stay exactly as they are. This cleanup changes no string handling, so the way a material like DIAMOND_SWORD shows as "DIAMOND SWORD" stays as it is. The killer check stays `killer instanceof Player`, which is still false for a null killer, so deaths with no player killer still get nothing.

The same cleanup belongs in the sibling listeners so they stay consistent. The illusioner listener has `en`, a `Random` called `number`, and an unused duplicate `pKiller` fetched from `getKiller()` a second time. The guardian and zombie pigman listeners cast their already-`LivingEntity` variable to `Entity` for `getType()` and `getName()`. Once those casts are gone, their `org.bukkit.entity.Entity` imports become unused and should go too. The other per-mob listeners probably follow the same pattern and need the same look, since I want the names to match everywhere.

Since this is meant to be behavior-neutral, a test should pin down what players see. When a player kills a pufferfish, exactly one of the three configured rewards is chosen. The message has `%player%`, `%mob%`, `%item%` and `%amount%` substituted as before, and the item stack matches `Give.Amount`. The console command is dispatched on the next scheduled tick with the mob name from `commandMobName`. The debug line still reads "kill ... and get reward type N". A non-player death, or a death of another mob type, still produces nothing. Beyond that, a clean compile across all the touched listeners is the main check.